In the watch face file loader, the code that looks up persisted folder grants casts every entry it reads to UriPermission, even though the list already returns that type. That needs an extra import and adds noise. Remove the redundant casts without changing how a matching grant is found.

Right now WatchFaceFileLoader loops over contentResolver.getPersistedUriPermissions(). For each entry it casts to UriPermission, takes getUri().toString(), and compares that to the externalstorage tree string for Android/data plus activity.companionPackage. When they match, it sets found and casts once more to pull out the uri. getPersistedUriPermissions() already returns a list of UriPermission, so the casts do nothing. Once they go, the UriPermission import is unused and can go too. The same kind of cleanup is happening in other classes, such as the adapters and the tag listeners.

I am leaving the behaviour alone on purpose. The list is still fetched again on each access, and if several entries match, the last one still wins. Caching the list in a local variable would be tidier, but that is a separate change and not needed here. A test would check that a matching grant still sets found and the uri, and that having no match still leads to the folder picker.